The second clock puzzle only opens when each hand's stored angle falls in the target window. A hand turned the long way round reaches the right position but with an angle a full turn off, so the clock stays shut. The correct time should open it whichever direction the hands went.

Right now checkTime compares minutes.getRotation() against -55 to -65 and hours.getRotation() against 144 to 152 as raw values. Since rotateBy keeps an angle within a turn either side of 0, a minute hand turned counter-clockwise to 304 shows -56 on the dial but reads as 304, so the check fails. I will fold each angle into the -180 to 180 range before comparing, using (r % 360 + 540) % 360 - 180. Java's % keeps the sign, so adding 540 keeps the sum positive for anything within a turn. 304 then maps to -56, and -56 maps to itself. I prefer this to adding a second pair of ranges, which would double the conditions and still miss other equivalent angles.

Steps are exactly 2 degrees from 14 and 130, so float error is no concern. The fold puts 180 at -180, which is far from both windows. The test should pin down both directions. Reaching -56 clockwise must still open the clock, and setting the minutes to the equivalent 304 the other way must open it too.